SAVE GAME on the end-of-over menu has nowhere to go back to. LOAD GAME finds a saved match in the list, but picking it does nothing: the game stays on the list screen and the saved match never comes back. Loading should restore the match for the current mode: the quick-game slot, or the championship slot with its tables. It should bring back the same teams, batting order, scores, overs and bowlers, land on the end-of-over menu the game was saved from, and let play go on. Without this, saving a game is pointless.

Right now `goToPage` in CricketMatch has an empty body. The canvas calls it when `pendingPage` is on screen 27 and `resultReady` is set. Its comment says nothing sets `resultReady`. That stops being true now, because the LOAD GAME handler in `cricket` will set `pendingPage` to 4 in a championship (`isSelected`) or 1 in a quick game, set `resultReady`, and switch to screen 27. `save_stats` will also copy the running match into StatsStore's fields before `saveRecord`. So the store can hold a match, but nothing turns it back into a running one. This method has to do that.

First I call `store.loadRecord(page)` and clear `resultReady` straight away so the canvas does not call this again. After that I rebuild the match the way `cricket.startMatch` does: set the teams, set the difficulty from `venueIndex`, set the innings from `tossResult`, put the saved eleven into `selectedNames`, then call `updateSelectedPlayers`, `saveRoster`, `odi_sel` and `loadGameImages`. I null the bat, fielder and ball image references first so `loadGameImages` loads them again. I don't call `startMatch` itself because it would put up the innings-start overlay and reset the over. A loaded game should resume as a game in progress. So I clear `isPaused` and `interlude`, set the screen name to "menu", and open menu 9 or 11 depending on whether `innings` is 1.

Most of the work is mirroring `save_stats` field by field. The store's field names don't match what they hold. For example, `ballsPerOver` carries the striker, `playersPerSide` the non-striker, `wides` the overs bowled and `partnershipRuns` the team total. Every assignment here has to be the exact inverse of the save side, or the load goes wrong without any error. `teamRuns` goes into `fielderSlot` as well. `battingOrder` is a Vector, so I rebuild it from `bowlerCount` and `bowlerQuotas`. `milestoneCount` comes back from `elapsedTime` as a short. The over and ball go back into `gameState`. `bowlerIndex` also drives `savedLevel` and `fielder.loadLayout(bowlerIndex + 1)`, so the field layout matches.

There is one trap. `PitchAi.reset` probably reorders the user's team on every ball while `store.loaded` is true, which would undo the saved batting order. So I clear `loaded` once the roster is in place. `save_stats` already writes `teamsSet` as false for the matching reason. `tossDone` and `isMatchEnded` are cleared, since the match was saved mid-play.

For page 4 the championship state comes back as well. That covers `tournamentLoaded`, `needUpdate` off, the round count, the current fixture, the team codes, venues and ratings, the field settings and the win/loss flags. It also covers the points tables and the top-scorer, fastest-fifty, fastest-hundred, highest-innings and partnership records, each three entries long. After that, `refreshScoreMap` rebuilds the derived display. I need to check that `save_stats` writes each of these too. Its championship branch continues past what I have looked at, and any field it skips would come back stale. `tournamentRound` becomes package-visible in StatsStore so both sides can reach it. `hasSavedGames` now labels only the current mode's slot, so LOAD GAME reads the slot that was saved.

The test should play by keys. It starts a short quick game, moves it to the last ball of an over, and plays to the over menu. Then it records runs, wickets, overs and batter runs, saves (confirming the overwrite prompt if one appears), leaves and starts another game, loads, and asserts that those values and the menu screen come back. Then it keeps playing, to prove the restored match can continue. A later case should cover the championship slot.